The charge screen's presenter no longer builds against the current preference, month-card, coupon-API and view code. The rest of the top-up flow is being updated in the same way. I want it building again with no change in behaviour: the chosen payment method (Alipay or WeChat) is still remembered, and vouchers are still shown under the same conditions. A month-card payment should charge the same amount that the payment dialog displays for that card.

Right now `payWithAlipay` and `payWithWechat` store the payment method by assigning `AppPrefs.payWay` (2 for Alipay, 1 for WeChat). When a month card is chosen, they take the amount from `monthCard.fee`; otherwise they use `product!!.fee`. `loadVouchers` calls `getRemindedUserCoupons` with named arguments and passes `couponList!!` straight to `showVouchers`. These uses probably break because the helpers on the other side are Java-facing. Kotlin does not allow named arguments when calling a Java method. `showVouchers` probably takes an `ArrayList` rather than a plain list. The preference probably has to go through its setter, `setPayWay2`.

So I call the setter with the same values 2 and 1. I pass the coupon arguments positionally, in the same order: token, then four nulls. I wrap the list in `ArrayList(...)`. I could widen `showVouchers` to accept a `List` instead, but `TopupPresenter` already wraps its coupons in `ArrayList` for the same call. Copying here keeps both presenters aligned and leaves the view interface alone. For the fee, `TopUpActivity` now opens the payment dialog with `card.readableFee`. If the presenter kept using `fee`, the amount shown and the amount sent to the payment request could differ. I switch both payment paths to `readableFee` and leave the product path and the coins calculation as they are.

The conditions for showing vouchers stay as they are: `resp.isOk`, a non-null and non-empty list, and not paused. The null check still happens before the copy. The `product!!` assumption when no card is chosen is unchanged. A test should check that each payment path stores 1 or 2. For a month card, `feeStr` should come from `readableFee`. With no card, the product's fee and coins should be used. Vouchers should reach the view only when all three conditions hold.